The sign-up, forgot-password, reset-password and OTP flows cannot be reached, and neither can the terms and conditions or privacy policy pages. Their destinations are left out of the navigation graph until their screens compile, so any navigation to those routes has nothing to land on. New users cannot register, existing users cannot recover a password, and the legal pages cannot be opened from sign-up or the account menu. These destinations should be registered again, with their route arguments read as before, so the whole account-entry flow works end to end.

In SetUpNavGraph, the composable blocks for Screen.SignUp, Screen.TermsAndConditions, Screen.PrivacyPolicy, Screen.ForgotPassword, Screen.ResetPasswordScreen and Screen.OTPScreen are all wrapped in "held out until its screen compiles" comments, and their imports are commented out the same way. Login, Launch, Splash, FAQs and PublishForm are live. Any navigate call to one of the held-out routes probably fails, because the graph has no matching destination. So the whole account-entry path is dead: sign-up, the terms page it links to, password recovery, and OTP verification.

These entries were held out only because their screens did not compile. That is now being fixed elsewhere. SignUpScreen is moving to the placeholder parameter on its text fields and to SignUpValidator. TermsAndConditionsScreen and PrivacyPolicyScreen now exist, with TermsAndConditionsScreen taking navController and isFromSignUp, and PrivacyPolicyScreen taking navController. With those signatures in place, the call sites written in the commented blocks should compile as they stand. ForgotPasswordScreen, ResetPasswordScreen and OTPScreen still need a look to confirm their parameter lists match what the blocks pass.

I'll restore the existing blocks and imports rather than rewrite the routes. Callers already build paths such as route + "/42/true" for reset and route + "/42/false" for OTP, with user id first. If I changed the placeholders or their order, those callers would break without any error at build time. I'll leave everything else held out, including Home, HelpAndSupport, Notification and Workspace, since their screens are not part of this step. Some restored destinations still build a fresh MainViewModel() inline, as SignUp and ForgotPassword always did. That means state isn't shared across screens, but changing it is outside this task.

The edge cases sit in argument parsing. For TermsAndConditions, isSignUp comes from the path as a string, and toBoolean() gives true only for "true" in any letter case. Any other value, or a missing bundle, gives false, which shows the back control. That is the right default outside sign-up, because the new screen hides the back control only when isFromSignUp is true. For ResetPassword, a missing or unparseable reset segment falls back to false. userId comes out as a nullable string in both ResetPassword and OTP, and the bodies probably guard it before building the screen, so a null id should render nothing rather than crash. I'll keep that guard intact. OTP parses isUserSignUp from the path in the same way.

Nothing else in this file needs to change beyond the imports for the six screens. The route constants on Screen must exist under the names used: SignUp, TermsAndConditions, PrivacyPolicy, ForgotPassword, ResetPasswordScreen and OTPScreen. I should confirm that before building. Any screen that navigates to these routes must also build paths in the declared argument order.

A test should navigate to each restored route and check that the expected screen composes. For terms, it should cover "true", "TRUE", "false", an arbitrary value and a missing segment, and check that the back control is hidden only in the true cases. For privacy, it should check that the back control is present. For reset, it should pass "/42/true", "/42/false" and "/42/garbage", the last of which should behave like false. For OTP, it should confirm that the user id and the sign-up flag are read in that order, so that a swapped path shows up as a failure.